Age calculations sometimes come out one year low. The "has the birthday passed yet this year" check compares day-of-year, and that number shifts by one after February in leap years. So on the birthday itself, or near it, the age can be wrong. Age should go up exactly on the calendar birthday in every year.

Right now the age helper in FootprintController subtracts the birth year from the current year. It then takes off one if `now.get(Calendar.DAY_OF_YEAR)` is less than the birthday's DAY_OF_YEAR. That ordinal is not the same calendar date across years. For someone born on March 1 in a leap year, the birthday is day 61. In a non-leap year March 1 is day 60, so on their actual birthday the check still counts the birthday as ahead and returns an age one too low. The reverse gap happens when the birth year is common and the current year is a leap year. The fix is to compare by MONTH first and then DAY_OF_MONTH, which pins the check to the calendar date itself. The `Math.max(age, 0)` floor stays. I'll also tighten the comment so it no longer mentions day of year.

The same DAY_OF_YEAR comparison is copied across many classes: the Promise, Travel, Anniversary and Diary controllers, presenters, reporters, managers and validators. Each copy needs the identical correction. Otherwise different screens will report different ages. A test should use a leap-year birth date after February and a non-leap "now" on the same month and day, and expect the full year difference. It should also cover the day before, which should be one less, and a February 29 birthday.